The location picker's naming is confusing. The contract the picker drives (camera, markers, pin state, address and search UI) is called LocationPickerView3, while the Android class that implements it on top of a MapView took the plain name LocationPickerView. The "3" suffix means nothing, and the plain name sits on an implementation rather than on the abstraction. Anyone reading the wiring code has to stop and work out which one is the interface. The contract should carry the plain, unnumbered name, and the map-backed implementation should be named so that it is clearly the Android one. Behaviour must not change.

Today the component holds a Provider<LocationPickerView3> for the view. The provider that builds the view constructs a com.selratia.base.ui.map.location_picker.view.LocationPickerView with the activity, fragment manager, actions presenter, map data adapter, permissions and sync storage. It passes that object through pickerModule.provideView, which simply returns it typed as the interface. The presenter provider then gets the cached view from providesLocationPickerViewProvider. So the interface name is numbered, and the concrete class holds the name the interface should have.

I want the interface app.locationpicker.LocationPickerView3 renamed to app.locationpicker.LocationPickerView. Once that happens the concrete class can no longer keep the same simple name, or every file that needs both would have to fully qualify one of them. I will rename it AndroidLocationPickerView. That follows the pattern already used by AndroidMiniMapView in the map code. I considered leaving the interface numbered and only renaming the implementation, but that keeps the meaningless suffix on the thing everyone depends on. Aliasing imports is not an option in Java.

This is a rename only, with no change to construction order, arguments or caching. In this component that means swapping both imports, the provider field's generic type, the local variable type and constructor call in the view provider, and the local in the presenter provider. Elsewhere, LocationPickerModule.provideView's signature changes. The nested MapStateMapper and MapReadyAction classes now live under AndroidLocationPickerView, so MapReadyDispatcher and CallbackStub must refer to them through the new outer name. One other file only imports the class and needs its import updated. The two declaring files move to match their new names. The caching comment about ids 0 and 2 stays true, since the provider identities don't change. I should still search for any remaining reference to LocationPickerView3, in code, docs or reflection strings.

For verification, compilation is the main guard. A test should also pin down that the component's view provider returns an AndroidLocationPickerView, and that the presenter gets the same cached instance the view provider hands out.